The order-settings screen passes the selected hospital to the detail screen with a redundant cast to Serializable, which needs an extra import and triggers a lint warning. As part of a wider cleanup of redundant and unused code, this should go while the screen behaves exactly as before.

When a row in OrderSetActivity is clicked, the handler builds an Intent for OrderSetDetailActivity and puts the item from list at holder.getItemPosition() under the key "hospital", explicitly cast to Serializable. The element type is probably OrderSetHospital. If it already implements Serializable, the cast is redundant: the compiler picks the same putExtra(String, Serializable) overload without it, and the java.io.Serializable import exists only for the cast.

I'll drop the cast and the import. Before that I need to check what OrderSetHospital implements. If it also implemented Parcelable, removing the cast would make the call ambiguous or pick a different overload, and OrderSetDetailActivity, which probably reads the extra with getSerializableExtra, would then break. If it is Serializable only, the generated call is the same, so nothing else has to change. A quick check is that the detail screen still receives the same hospital after a tap. The same sweep also removes unused locals and needless temporaries in a few other activities.